When a user logs in and has server packs, restoring them fails or fetches the wrong files. The stickers are downloaded from the folder of the session's uid, but the session isn't known yet at that point. The session should be saved before any packs are restored. Logging out from Backup should also clear the saved session id.

Right now the login response handler in LoginActivity calls Manager.addPack with the "packs" array before anything touches the session. Links.session is assigned only near the end, after Utils.salvar. Because Manager.addPack downloads stickers from the folder tied to the session's uid, it runs with an empty or stale session. So I'll read "session" from the response first, set Links.session, and persist it with SharedPreferences.INSTANCE.storeSessionId. Only then do I call addPack, and I'll drop the late assignment. I persist it rather than only setting the static field because addPack probably reads the stored value. Whether it reads the field or the stored value still needs a check.

One edge case: if getString("session") throws, it now throws before any packs are added, so a failed login no longer leaves packs half-restored. Logout in Backup has to clear the stored id too, or it lingers after dados.json is deleted. A test should check that the stored session is set before addPack runs and is empty after logout.